Two database defects need fixing. The check for whether an account's inbox ads are hidden looks at ordinary emails instead of ads, so it gives the wrong answer. Turning ContentValues into a mail entity breaks when internalDate is missing or null instead of falling back to 0. Tests should lock in both fixes.

In MailDao, areInboxAdsHidden uses MessageType.EMAIL.text as its default mailType. A caller relying on that default therefore counts hidden plain emails rather than hidden ads. The fix is to default it to MessageType.EMAIL_AD.text, which keeps existing callers unchanged in form. The simpler alternative of making every caller pass the type leaves the same trap in place for the next caller. Separately, ContentValues.toMailEntity reads internalDate with getAsLong and no fallback. A missing key therefore yields null, which probably fails because the parameter is non-nullable. I'll make it fall back to 0L, matching the other elvis defaults, and add it to the KDoc list of defaults.

In the MailDatabaseTest ad case, I'll mark the ad row as hidden and assert that areInboxAdsHidden("account-1") returns 1 before the ads are deleted. In the mapping test, I'll build values without internalDate and assert that the result is 0L. A separate change also wraps deleteMailsForAccountAndGetDeletedIds in a @Transaction.